The CAD document icon test cannot save its place-holder documents the way the document service expects. The service keeps place holders to personal cabinets, so a place holder with no cabinet location is not a realistic case, and those icon cases break or mislead. The test should store place holders where the service wants them, so it still checks which EPMIcons.xml definition supplies the icon and tooltip.

Today the `save` helper builds an EPMDocument, sets the authoring application, document type and sub-type on its master, sets the place-holder flag, and saves it. The document folder is never set. That was fine while nothing watched these saves. Now the document service is meant to be running alongside the other services, and it keeps place holders to personal cabinets. A place holder saved with no folder location probably no longer matches what the service accepts.

I don't want to drop the place-holder flag, because the icon choice depends on it. I also don't want to keep the service from starting, because other tests rely on it. So only when `placeHolder` is true, I assign the document, through FolderHelper, to a freshly saved cabinet that sits outside any container. I make that cabinet a small nested class named "designer" with folder path "/designer", whose container name and container reference are null. Ordinary documents keep their current path. Each place-holder save creates its own cabinet, which is harmless. The assertions on icon and tooltip stay the thing the test pins down. What changes is that the place-holder inputs now match what the service keeps.